The media list reducer that starts a content load still sets state fields by old names: isLoading, shouldShowLoader, shouldShowFilters, activeSport and topAdvertisementMeta. The media list state and the code around it now use a different set of names. The reducer should set the current fields and keep its behaviour exactly as it is.

When a load starts, this reducer copies the old state with both loading flags on. It shows filters only when store.contentIsFiltered or store.contentIsFlattened is true and args.isTeamView is false. It stores sportFilterName as the active sport and always replaces the toolbar ad meta, even with null. The contract code around it already writes liveInProgress and livePreviews through updateStateSafely. So this reducer's copy call probably no longer matches the state class, and the project probably doesn't compile.

The fix is a straight rename, with no change to any logic. isLoading becomes liveInProgress, because the live-content reducer is the one that clears it. shouldShowLoader becomes contentInProgress, which the category and lean-stream reducers clear. shouldShowFilters becomes showSportFilter, activeSport becomes selectedSport, and topAdvertisementMeta becomes toolbarAdMeta. I still need to check that the other reducers and any UI bindings use the same names. A test should pin down four things: both in-progress flags turn true, showSportFilter is false in team view even for filtered content, selectedSport equals sportFilterName, and a null toolbarAdMeta overwrites the previous value.